The around-search list screen still calls several shared helpers by their old names. The event payload builder used for statistics reports, the search-with-extra entry point on the navigation manager, the id-based factory for shared dialogs, and the message dialog behind the "定位超时" prompt have all been renamed or folded together elsewhere in the project. Until this screen follows those renames it no longer builds. It should keep behaving exactly as it does now: the same event reports, the same searches and the same dialogs, just expressed through the current helper names.

Today `AroundList` builds its statistics payloads with `DataBuilder`. One of them is the empty-string payload for event 210016. Another is the keyword, route index and POI name sent when a result is opened. The screen also starts extra searches through `NaviManager.startSearchTaskExtra`, asks `DialogFactory2.createDialog` for dialogs with ids of 80 and up, and builds the position-timeout prompt as a `CustomMessageDialog`. The sibling screens, `MoreAroundList` and `NaviSearch`, are moving to `RequestParams` and to `...WithExtra` method names. So this file is now out of step with the shared code, and that is the whole problem. No behaviour is meant to change.

I'll do straight renames rather than wrap the old names in adapters. A shim would keep two names alive for the same thing, and the other callers are already being moved to the new ones. So `DataBuilder` becomes `RequestParams` at both report sites. The chained `append` calls stay as they are, which assumes `RequestParams` keeps a chainable `append` accepting the same argument types. The `MoreAroundList` usage suggests it does, but I still need to check the overloads for the route-index and map-level values. Both search call sites switch to `startSearchTaskWithExtra` with their arguments unchanged, including the "10000" fallback radius. The dialog lookup switches to `createDialogById`, and the existing null check still lets unhandled ids fall through to the local switch.

For `DIALOG_POS_TIMEOUT` I'll use `CustomAlertDialog`, which this file already imports and uses elsewhere. That lets me drop the `CustomMessageDialog` import. The prompt calls `setTitle`, `setMessage` and then presumably sets buttons, so I need to confirm `CustomAlertDialog` offers the same setters with the same signatures. It should also keep the same cancel and dismiss behaviour, so the retry flow after a timeout isn't altered. The report at result-open time sits inside a try block so a statistics failure never blocks opening the map, and that guard stays as it is.

The other callers of these names need the same treatment. `MoreAroundList` and `NaviSearch` are being updated alongside, and there are probably further call sites of `createDialog` and `CustomMessageDialog` to sweep. A test should check three things. Tapping the bottom-left action still reports 210016 with an empty payload. Both search paths reach the renamed manager method with identical arguments. A position timeout still shows a dialog titled "提示" with the message "定位超时，请重新定位。"